When a tech closes a call and a meter reading below the last one is kept as "send it anyway, marked suspect", the close posted to the service still reports that reading under the meter's normal type (BW, CLR and so on). The back office cannot tell a doubtful count from a real one. Suspect readings should arrive under the suspect code. The close screen tests also need to cover a whole close end to end, including retagging, the signature and the call leaving the list, plus resetting a half-finished close. The existing tests should stop relying on fixed sleeps.

When CompleteSummary builds the close post, it writes each MeterEntry's Type from m.getCode(). The meters page already lets a tech refuse the "meter was reset" prompt and then send a low reading anyway as suspect. That choice is recorded on the Meter, but the post ignores it for the type, so a suspect count goes out looking like an ordinary BW or CLR reading. Reset already has its own presentation helper, getIsResetForCompleteSummary. The simplest fix in the same spirit is to take the type from getCodeForCompleteSummary, which probably returns the suspect code when the reading is flagged and the real code otherwise. That needs a look on Meter to confirm. I would rather do this than special-case the suspect flag inside the XML loop, because the summary already relies on the model for these close-specific values.

A fix like this needs a test that drives the whole close. CompleteCallTest currently checks each page separately plus one close, but nothing goes through a suspect meter, a retag scan and a signature together. I want one test that does all of it. It fills the general page, enters 56000 on the first meter and 20000 on the second, declines the reset and sends anyway. Then it scans a serialized FSR-5000 from the Alex Turner van, adds 45 minutes of labor and submits. It answers the equipment prompt by long-pressing the field and scanning EQ-2003, and checks the summary fields. It first tries to finish without a signature and expects the refusal message with nothing posted. Then it signs, waits for the preview drawable, types the signer and submits.

That test should pin down what the service actually receives. The BW entry should go out with Reset N and Copies 0, and the second meter should appear under Type SUSPECT with Count 20000. The post should also carry the resolution with "Signed By: Grace Kim", the serial and location V101, and the labor duration. The signature should decode from URL_SAFE Base64 to a PNG header. Beyond the post, the van stock should drop to 0, the call's InternalSN should become EQ-2003, detail should return result code 453, and the call should be gone from the server list and from the main list, leaving 4 cards. A second test covers the reset menu. It should clear the meters back to "[BW 0/0, CLR 0/0]", and reopening should show miles "0", an empty resolution and no labor rows.

Several helpers in this class, such as enterMeter, meterRows and saved, are needed by the new rules test too. So enterMeter, meterRows and saved move into CompleteTestBase, along with fillGeneral and a sign helper that dispatches touch strokes. The date and time picker dance in the general test collapses into a setComplete(v, year, month, day, hour, minute) call. That helper probably belongs in the base as well, and it still needs writing there. latest and findText are no longer needed. The expenses check becomes stricter: the first TextView on the page must carry the "no expense list" string.

Flakiness matters here. The van lookup after typing PKR-100 currently ends with settle(500). I will instead wait until the item number AutoCompleteTextView's adapter holds exactly one entry. The preview, the warehouse spinner holding 3 entries, the close post and the list refresh are all handled with waitUntil conditions rather than sleeps.

Imports get tidied to match: the picker dialogs, SystemClock, MotionEvent and ShadowDialog leave this class, and EditText, ImageView and TextView come in.